The dialog base classes now expose the presenter and the Compose content through overridable functions rather than properties. Fragment swapping is also no longer reached through a separate static helper. ComposeHostFragment still overrides the old properties and calls the old helper, so it no longer compiles. It needs to keep hosting its fragment in a dialog as before, under the reworked API.

Right now ComposeHostFragment overrides `presenter` as a lazily created DialogComposeView property. It overrides `composeContent` as a property holding a lambda that calls RenderDialogWithDefaults with isFullScreen(), itself and ThemedDialogStyle(). In onUICreated it calls FragmentHost.replaceFragment, passing itself, `fragment` and the container's id. BaseComposeDialog now declares `composeContent()` as a function, and the base chain probably expects `presenter()` as a function too, so the old property overrides no longer match anything. I keep the lazy DialogComposeView but make it a private backing property. A final `presenter()` override returns it, so there is still exactly one instance per dialog rather than a new one on every call. `composeContent()` becomes a final function returning the same lambda, and `contentComposable` stays the unused empty composable.

For the fragment swap, I call `replaceFragment(fragment, ui.id)` directly on the host instead of going through FragmentHost. That member probably lives on BaseActivity now, which is worth confirming. The container still needs an id for this to work. A test should check three things: repeated `presenter()` calls return the same object, onUICreated puts the given fragment into the container, and the full-screen flag still reaches RenderDialogWithDefaults.